On the customer sales ranking screen, three things go wrong. When the device is offline, the loading dialog stays on screen over the retry view. A non-empty result page leaves the load-more list stuck in its loading state. A failed request for a later page loses that page, because the next load-more skips past it. Each of these should behave correctly.

In the refresh path, the code first checks ConnectivityUtil.isOnline. If there is no connection, it hides rlLoad, shows rlClick and returns. It never dismisses loadDialog, which was probably shown before this point, so the dialog blocks the retry view. I'll dismiss it there, guarded by a null check and !isFinishing(), to avoid touching a window that belongs to a closing activity.

In the success handler, an empty first page calls setResult(-1) and stopLoadMore on mlvCustomSalesRank. There is no branch for a non-empty list, so the list is never told the row count and never stops loading. I'll add an else branch that passes list.size() and stops loading.

In the failure path, the zeroed totals are written only in one branch; any other failure falls through with pageIndex already advanced. I'm assuming the index is incremented before the request, which I need to confirm. In that case, decrementing it in the else branch lets the next load-more fetch the same page again.

Tests should cover three points: no dialog is left showing when offline, stopLoadMore runs after a non-empty page, and a failed later page is fetched again on retry.